The order detail screen still reports its click actions through the old navigation method on the activity callback, while the hosting activity's callback contract is moving to a single general event entry point. The manager-side order detail screen is already being moved onto that same entry point. This screen needs to match so it keeps compiling and its actions still reach the activity: status, goods list, invoice, payment records, outbound records, attachments, operation log, returns and confirm-receipt. Each action must send the same code and payload as it does today, so nothing changes for users.

Today the click handler in OrderDetailFragment switches on the view id. For each action it calls activityCallback.onNavigate with a code constant, a 0 as the second argument, and a payload. The payload is a param map for the status view and the orders id for the goods list. The invoice view sends the invoice object and the operation log sends orderLogs. The returns button sends a String array of ordersId and ordersNum. The confirm-receipt button reuses OUT_STORE_CODE with ordersId, the same as the outbound layout. The goods case only fires when orderDetail is not null, and the invoice case only when invoice is not null.

The need comes from the callback contract being unified under a single general event method. The manager fragment's pageHandler.showPage calls are being moved to the same name. Once the callback interface renames its method, every onNavigate call here stops compiling. I could keep onNavigate as a forwarding alias. That would leave two names for one dispatch path and invite drift, so I'd rather point each call site at the new method directly. The rename is mechanical and local to this switch.

I have to keep every argument exactly as it is. That means the same code constants, the same 0, and the same payload objects and types, because the activity side probably casts the payload per code. The null guards around the goods and invoice cases stay in place. The confirm-receipt case still dispatches OUT_STORE_CODE. I am not changing that behaviour here, only the method name. The pay button and the cancel dialog cases don't go through the callback in these lines, so they are left alone.

Outside this file, the callback interface definition, the activity that implements it, and any other fragment still calling onNavigate all need the same rename. I should search the project for remaining callers before building. A test should click each of these views with a stub callback. It should check that the new method receives the expected code, the second argument 0, and the expected payload. It should also check that nothing is dispatched for goods when orderDetail is null, or for invoice when invoice is null.